Across the codebase there are casts that do nothing, mostly `(String)` applied to values that are already Strings, plus a few casts to types the value already has, such as `MdmDimension`, `MdmHierarchy` and `String[]` on a cloned array. They clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide the real type information. The goal is to remove these redundant casts everywhere, including the MDM metadata driver, with no change in behaviour. The aim is cleaner code and a quieter warning list, so that meaningful warnings stand out.

In the metadata driver, the value from `getStrPropertyValue` is cast to `String` in the error-handler path and in the `olapname` fallback of `getConnectionString`, and `setLoadParameter` casts its `String` parameter to `String`. Because the property-bag method already returns `String`, and the parameter is already a `String`, these casts are no-ops. The `(MdmDimension)` cast on `r_mdmMeasureDimension` and the `(MdmHierarchy)` cast on `mdmHierarchy` should be just as redundant. That is probably because the variables are declared as those types or as subtypes, which I still need to confirm at each declaration. It is also why the compiler flags them.

I only remove casts the compiler would flag as unnecessary. I leave alone the casts that narrow an `Object`, such as `(ErrorHandler)p_driverSpecificObject`, because those carry meaning. Where a cast might be choosing between overloads, removing it could change which `makeMDDimension` or `makeMDHierarchy` overload binds. So I need to check that the static type already selects the same signature.

The same cleanup runs through the related files. The connection driver has property reads, and there are resource-bundle helpers returning `msgKey`. `QueryState` clones a `String[]`, and since array `clone()` already returns the array type, no cast is needed. The other files have similar `String` returns. No test should change behaviour. A clean compile with fewer unnecessary-cast warnings, plus the existing suite passing unchanged, is what I need to confirm.